CongratsFragment and several sibling fragments no longer compile against BaseFragment, because they do not provide the layout id, page event name and source that BaseFragment now expects. They should build again and keep showing the screens they show today.

CongratsFragment extends BaseFragment but builds its own view in onCreateView, inflating the congrats layout. BaseFragment probably now declares getResId, getPageEventName and getSource as abstract, so this class and its siblings (PrescriptionVaultListFragment, MultiplePatientPrescFragment, the subscription fragments) fail to compile. Making them implement these methods is less intrusive than giving the base class defaults that every other subclass would silently inherit. For getResId I return R.layout.fragment_congo, the layout onCreateView already inflates. onCreateView stays in charge of the view, so the base class's frame goes unused, and a short comment says so.

I return null from getPageEventName and getSource because this screen has no page event or source of its own. I still need to check that BaseFragment handles null there, skipping the analytics call instead of crashing. getSource has to return a raw HashMap to match the base signature, so java.util.HashMap gets imported. A test should check that the module compiles and that the congrats screen still inflates and binds its views as before.